CardFieldValidator refers to Facebook SDK classes through opaque names like f0_2 and a0_2, with calls such as f0_2.a() and f0_2.b(). A reader cannot tell that getLoginManager gets the application context and app id, or what kind of object it caches. The references should use the SDK's real, readable names so the code is understandable and easier to maintain alongside the rest of the project.

Right now getLoginManager picks the passed Activity as the context, or falls back to f0_2.a() when the activity is null. Only on the first call does it build an a0_2 from that context and f0_2.b(), storing it in the static loginManager field. The names say nothing. f0_2.a() is the SDK's application-context accessor and f0_2.b() its application-id accessor, so they map to FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId(). The a0_2 in com.facebook.login is the login logger, and its constructor takes a context and an app id. Other files are getting the same treatment: Logger, GraphRequest, AppEventQueue, FeatureManager. So I'll do the same here rather than just adding comments beside the old names.

The behaviour has to stay identical. The method remains synchronized, keeps the null-activity fallback, and still creates the logger once. I'll change the imports, the field type and the return type together. The field keeps its loginManager name even though it now reads LoginLogger; I'll leave renaming it for later. Any caller that names the field's type or the method's return type still needs a look. A test should check two things. With a null activity, the SDK application context is used. A second call returns the same instance even if it passes a different activity.